Voucher responses can't yet be turned into the shop's Voucher model. The voucher fragment's nested user is read with a mapper that probably doesn't produce a user fragment. Vouchers should map cleanly, with an absent user, user id or expiry mapping to null.

VoucherFragment's reader fills the three amounts and the expired flag through free helpers called as requireDouble(reader, field) and requireBoolean(reader, field). The nested User's fragment is read with StatusMapper. Judging by the name, that mapper probably does not build a UserFragment. If so, user.fragments.userFragment would not be something a record-entity conversion can take. I'll read it by constructing UserFragment(it) directly. I'll keep the !! so that a present User without its fragment still throws rather than yielding a partial User. I'll also switch the required reads to the reader-extension form, requireDouble and requireBoolean on the reader. Whether those extensions exist with that shape still needs a look.

On the mapping side, I'll add VoucherFragment.toVoucher next to toLoginToken. It will use the existing toULong, toMoney, toRecordEntity and toDateFormatter helpers. userID, user and expireAt are nullable and go through safe calls. A test should check that a voucher with a user maps the nested entity, and that one lacking a user, userID and expireAt maps those fields to null.